After a picture is saved from the editor, it is written correctly as a JPEG. But the broadcast that asks the media scanner to index it does not point at that saved file. The scan broadcast should carry the URI of the exact file just written, so the picture shows up in the gallery. A test should check this.

In EditActivity's save path, the JPEG is written through an output stream to file2, which is then flushed and closed. Right after that, a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE is sent. Its data is built as Uri.fromFile(new File(url)), not from the file that was just written. Whatever url holds, it is probably not the saved JPEG's path, so the media scanner is told to index the wrong thing. The fix is to build the URI straight from file2, the File the stream wrote to. That keeps a single source of truth for the saved location, and it beats rebuilding a path from a string that can drift from it.

The existing test helper save() already finds the saved file and checks that it sits in TEMP_FOLDER_NAME/app_name and starts with the JPEG magic bytes. I'll extend it to fetch the application's broadcast intents through the Robolectric shadow and assert that the data of the last one equals Uri.fromFile(saved). Checking the last broadcast rather than any one pins down the broadcast sent by this save. That needs java.util.List and android.net.Uri imported, and the helper's doc comment should mention the scan broadcast. Comparing against the same saved File the test already asserts on ties the broadcast to the actual output.